This category grid no longer lines up with the shared code that its sibling category fragments use. It imports the JSON fetcher and an image-options class from packages the rest of the app does not use. It calls storage-path helpers and shared fields by names that do not match the other fragments. It fills the player's shared data object under different field names. The result is probably a build failure, or a player screen that opens with none of the tapped template's details. The grid should load, show thumbnails, and hand the chosen template to the player exactly as the other category screens do.

Right now the fragment builds its app folder from `StoragePaths.getExternalVideoDir`. It fetches the catalogue with `remote.JsonFetcher.fetch(url)` and stores each entry's `Show_Image` in `CategoryItem.imageUrl`. It loads thumbnails through a `RequestManager` using `n(...)` and `w(...)`, with an `ImageTransitionOptions` object from an `imageload` package. What `n`, `w` and that options class are meant to be is unclear. On tap, it sets `StoragePaths.selectedFileName` from `categoryFileName`, builds a directory under `getTempZipDir`, and copies the item into `appData` under names like `selectedFileName`, `filterZip`, `photoNumber`, `size`, `artist` and `description`.

The sibling fragments are converging on one vocabulary. They use `network.JsonFetcher`, `StoragePaths.getLovelyVideoExternalDir`, `StoragePaths.fileName` and `selectedFileName`, `CategoryItem.showImage`, Glide's `RequestOptions` with `applyDefaultRequestOptions` and `listener`, and the `appData` fields `templateFolder`, `videoUrl`, `templateUrl`, `imageCount`, `templateSize`, `artistName`, `albumName`, `creditName`, `uploadName` and `summary`. This fragment still uses the old names, so it is the odd one out. The player screen reads from `appData`. If this screen writes to differently named fields, the player probably sees nothing from it, or the project simply does not compile.

I'll rename in place rather than add adapters or aliases on `StoragePaths`, `CategoryItem` or the data holder. Keeping two names for one field would let screens drift apart again, and the siblings already show the target names. The fetch becomes `fetchJson`. The two places that read `Show_Image`, the first page and the paged load, both assign `showImage`. The image load uses real Glide calls, so the listener is attached with `listener` and the options go through `applyDefaultRequestOptions`. Every `appData` assignment maps one-to-one to its new name. `song` and `videoUrl` keep the names they already have.

The behaviour around these lines stays as it is. A missing `Filter_Name` still throws and stops filling the list, and items added before that point remain. `Integer.valueOf(item.photoNumber)` still throws on a non-integer. The target directory under the temp zip dir is still created when missing. `Constant_App_Data.defaultText` still gets the selected path before the player starts. I am only renaming and re-pointing here, not touching those paths. The comment that mentions `categoryFileName` has to say `fileName` so it stays accurate.

This only holds if the other side matches. `StoragePaths` must expose `getLovelyVideoExternalDir`, `fileName`, `selectedFileName` and `getTempZipDir`. `CategoryItem` needs a `showImage` field. The data holder must declare the new field names with compatible types; `imageCount` must accept an `Integer`. `network.JsonFetcher` must have `fetchJson`. I still need to check the player activity to confirm it reads those same names. I also need to search for any remaining users of the old names, because deleting them would break any other file that still uses them if I miss a spot.

A test should load a small catalogue and check that the grid shows the entries with thumbnails requested from the `Show_Image` values. It should then tap an item and assert that `appData` holds that item's video link, filter zip, photo count, size, song, artist, album, credit, uploader and description under the new field names. It should also check that `templateFolder` equals `StoragePaths.fileName` and that a directory with that name exists under the temp zip dir. A second case should feed an entry without `Filter_Name` and confirm that the list stops at the entries that came before it.